In CustomWebView, a few local names and parameters are unclear or misleading. The swipe-distance local is called `tempx`, and the `setGobackWidth` parameter is called `mWidth`, which shadows the field of the same name. These should get descriptive names that are not member-style, so the swipe-back logic is easier to read. Behaviour should stay exactly the same.

On `ACTION_UP`, `onTouchEvent` works out how far the finger moved horizontally and stores it in `tempx`. It then calls `mGoBackListener.finish()` only when three things hold: `mWidth` is positive, that distance is greater than `mWidth`, and the absolute horizontal movement is greater than the absolute vertical movement. The name `tempx` says nothing about what the value means, so I am renaming it to `distanceX`.

In `setGobackWidth`, the parameter is named `mWidth`, the same as the field. Only `this.` tells them apart, and the `m` prefix wrongly suggests a member. I am renaming the parameter to `width`. The setter's public name stays the same, so callers need no changes. The companion change in AlertDialog does the same kind of thing, renaming a local `mView` to `view`.

This is purely a rename. The comparisons (strictly greater than `mWidth`, `diff > 0`, the listener null check) stay exactly as they are. No new test is needed. A rightward swipe just past the width still triggers `finish()`.